In the file-path search results, the "other branches" badge on each result carries a broken class name. The markup reads `other-branches}` with a stray closing brace, so the badge doesn't pick up the styling meant for `other-branches`. The class should be exactly `other-branches` so the badge renders as designed.

The tag handler writes a literal `<span class="other-branches}" ...>` inside the branch list item. It then fills the title with the branch count and the word from `pluralise("branch", "branches", count)`. The stray `}` is probably left over from an EL expression typo in the template source. It becomes part of the class token, so any CSS selector or script that looks for `.other-branches` misses this span. The fix is to drop the brace from the written string. The title text, the count evaluation and the pluralisation call stay the same.

This output is written straight from the page template, so the same typo probably sits in the corresponding tag or JSP source and needs fixing there too. Otherwise a regeneration would bring it back. A test should render a result with several branches and check that the span's class is exactly `other-branches`. It should also check that the title still reads "Present on" followed by the count and the correctly pluralised word.